The intelligent-scan tab of the book import screen, IntelligenceFragment, still uses its own file list adapter and selection callback. The activity that hosts it now works with a different pair. The two halves of the import flow therefore behave and evolve separately: row rendering and selection reporting can drift between the tab list and the activity's search list. The fragment should show scanned book files with the same list adapter and the same selection callback contract as the activity, so both report selection changes in one consistent way.

Today IntelligenceFragment builds a FileAdapter over its fileList, wires itself in through adapter.setValueCallback(this), and implements ValueCallback2 to hear about selection changes. It also implements IntCallback for the bottom bar, which it registers through localButtomView.setCallBack. The hosting ScanBookActivity is moving to ScanBookListItemAdapter and ComSelectCallBack for its search results list. Its pager adapter and view contract are also changing. If the fragment stays on FileAdapter, the same kind of data, a list of LocalFileItemBean, is rendered and selected by two unrelated adapters with two callback interfaces. That is the drift I want to remove.

The change here is mostly substitution. I make the fragment implement ComSelectCallBack instead of ValueCallback2, type the adapter field as ScanBookListItemAdapter, and construct it with the same (context, list) arguments. The registration becomes adapter.setCallBack(this). I keep fileList as the one list that backs the adapter. The class comment says selection state and the delete and import actions all depend on that list, so it must not be reassigned. The fragment's existing callback method has to match whatever ComSelectCallBack declares. I still need to check its signature and adjust the override, because the name or parameters probably differ from ValueCallback2's. I also need to look at any other FileAdapter calls further down the fragment, such as select-all or refresh helpers, and map them to the new adapter's API.

A test should load scanned files into the tab, toggle a row, and confirm the fragment's selection callback fires and refreshSelectionState updates the bottom bar. It should also check that the empty view logic and sorting by sortType still behave as before, since neither touches the adapter swap.